Haptic playback loses or corrupts data when the haptic file is still downloading. If a chunk runs across a window boundary and the window after that is not downloaded yet, the chunk is consumed and the reader ends up in a broken state, where it should report that not enough bytes are available and return the same chunk once more data arrives. Separately, caching a network stream can stop early and leave a truncated file, because the stream may report nothing available before it has actually ended.

Today, in MemoryMappedFileReader, a chunk that spans the current window and the next one copies the remaining bytes of currentWindow and a lookahead from nextWindow, then advances. advanceWindow assigns currentWindow = nextWindow before it calls mapWindow for the following position. When that mapping throws NotEnoughHapticBytesAvailableException, the reader has already moved, and nextWindow still points at the same window as currentWindow. On top of that, the read swallows everything in a generic catch (Exception) that only prints the stack trace, so the caller never learns that it should wait. Either way the bytes from both buffers have been consumed, so a retry cannot produce that chunk again.

My plan is to map the new window first and only then shift currentWindow and nextWindow. A failed mapping then leaves the window pair untouched. In readBytes I mark currentWindow's buffer just before the spanning read and add a catch for NotEnoughHapticBytesAvailableException ahead of the generic one. That catch resets currentWindow, rewinds nextWindow and rethrows. Rewinding nextWindow assumes nothing had been read from it before this chunk, which probably holds because it was only just mapped. nextWindow is non-null on this path, because the exception only comes from advancing, and advancing requires a nextWindow. I do not want a partial buffer returned, because the playback timeline would drift.

In FileCache.copyStreamToFile, the loop is driven by bis.available(), which may legitimately be 0 on a network stream mid-transfer. I'll loop on read() until it returns -1.

The tests should pin down several things. A reader with only 12288 bytes available returns the first 51 chunks. It throws on chunk 51. After the full length becomes available, it returns chunks 51 and 52 intact. A stream whose available() always reports 0 must still be copied in full.